The generated view-binding `inflate` methods name their attach flag `z` (or `z11`), which tells callers nothing. The Javadoc leans on that cryptic name, and IDE hints show it too. The parameter should have a descriptive name across the binding classes, so call sites and documentation read clearly without changing behaviour.

In `ItemVideoBinding.inflate`, the layout is always inflated with attachToRoot false, so the root picks up LayoutParams from `viewGroup` without being attached. Only when the boolean `z` is true does the method call `viewGroup.addView(inflate)`, and then it returns `bind(inflate)`. The Javadoc explains this contract in terms of "z", and the name says nothing about its role. I'm renaming the parameter to `attachToParent`. That is what the flag actually means, and the name reads naturally beside the inflater's own attachToRoot wording. Since Java parameter names aren't part of the call signature, no caller changes. Behaviour stays the same: a null `viewGroup` with the flag true still fails at `addView`.

The same rename goes into the sibling bindings that use `z` or `z11`, including their comments, so the whole set stays consistent. There's no behaviour to test. Compiling the project and checking that no comment still refers to `z` is enough.